The rules list editing screen has fallen out of step with the rest of the app. The rule model, the swipe and drag helpers and the editing row holder now live under different packages and names, so the list adapter no longer builds against them. The screen should keep working exactly as it does now. Rows show the rule name and action count. The switch toggles a rule on or off. The handle starts a drag. Swiping reveals delete. Tapping a row opens that rule's actions with the same extras as before. None of this should change visibly.

This adapter binds each rule in its list to a row. It opens only one swipe menu at a time, with rows keyed by their position string. It shows the name and an "Action Count = n" summary, where n is zero when the actions list is null. A touch listener on the drag icon requests a drag on both press and release and returns false. A switch toggles the rule's enabled flag. Tapping the title or the summary closes the swipe layout and navigates to the actions fragment. The delete button removes the row and refreshes the rows after it. All of this is written against a `Rule` type and against helpers in `ui.editing`.

The model and the helpers have been renamed and moved. The rule type is now `FilterConfig` in the bluetooth package. Its boolean getters follow the `is` convention, `isEnabled` and `isFilterOnly`, and the setter is `setEnabled`. The editing helpers now sit under `ui.setting.editing`. The view holder's fields are renamed to `iconView`, `titleText`, `subtitleText`, `toggleSwitch`, `deleteButton` and `swipeLayout`. `ViewBinderHelper` exposes `setMutuallyExclusive` instead of `setOpenOnlyOne`. The drag callback's method is `onStartDrag` instead of `requestDrag`. This adapter still uses every one of the old names, so it is probably one of the last places that does not compile.

I am choosing a straight rename over an adapter layer or a wrapper that converts `FilterConfig` back into something shaped like `Rule`. A wrapper would keep two names alive for one concept and hide the move. The renamed methods appear to be the same operations under new names, so mapping each call across is enough. The field I still call `ruleList`, the local variable names and the bundle keys "name", "enable", "regex", "filterOnly" and "existIndex" stay as they are. The actions fragment reads those keys, and renaming them would break it with no error at build time.

The subtle part is the switch. The listener is attached before `setChecked`, so `setChecked` fires it with the stored value. The `ruleEnable != isChecked` comparison is what stops that call from writing the rule back. That value now comes from `isEnabled()`, and the order of attaching and then checking has to stay the same. The bounds checks in `setEnable` and `showAction` also stay. An out-of-range position is still only logged, not written. I also need to confirm that `FilterConfig.getActions()` can still return null, because the summary depends on that null check.

Other things to check elsewhere: whatever builds this adapter must now pass an `ArrayList<FilterConfig>`. Anything that implements `ListItemDragCallback` must implement `onStartDrag`. The adapter also implements `ItemMoveCallback.FormattingViewHolderItemTouchHelperContract` from the moved package, so its move and selection callbacks further down the file need checking against the contract's current method names. The layout behind the holder's renamed fields also needs a look, so the rows still inflate correctly.

A test should bind a small list and check three things. Each row shows the name and the correct action count, including zero for null actions. Binding does not change any rule's enabled state, while a real toggle does. A delete shrinks the list and leaves the following rows showing the right data. It should also check that tapping a title puts the rule's name, enabled flag, regex, filter-only flag and index under the unchanged bundle keys.